The flight page header collector takes a custom `HeaderDensity` wrapper. The reworked flights list body and `FlightsComposables` read the standard Compose `Density` from `LocalDensity`, so they cannot pass it in. The collector should accept the standard density, and header heights must stay the same.

Today `flightPageHeaderCollector` collects `pagerState.currentPageOffsetFraction` through `snapshotFlow`. For each emission it sets `flightHeadersHeight[i]` to the 180dp header in pixels, plus `topAppBarHeight`, minus `topAppBarHeight` times the offset fraction. The dp-to-pixel step goes through `HeaderDensity.convert`. The callers are being rebuilt around a `Density` consumed from `LocalDensity`, so keeping the wrapper would force them to build an adapter object just for this one conversion.

I'll change the parameter type to `Density` and convert with `with(density) { 180.dp.toPx() }`, which is the normal Compose route. I'm not wrapping `Density` inside `HeaderDensity`, because that would keep an extra type alive for no gain. The formula and the offset handling stay as they are. I still need to check whether other users of `HeaderDensity` remain, and update every caller of this collector. A test should confirm that at offset 0 the stored height equals 180dp in pixels plus `topAppBarHeight` for a known density such as 2f, and that it shrinks as the offset fraction grows.